The biometric lock's shared controller and its view model have been reworked so that the activity and the fragment use one construction contract. BiometricsActivity still targets the old shape: it calls the JWT validity check as a function, passes the activity into the layout factory, and builds the controller with activity-specific argument names. It no longer compiles and needs to be brought in line.

Today BiometricsActivity builds its BiometricsController with named arguments that are specific to the activity: activity, biometricPromptLauncher, biometricsAvailabilityProvider and root. The fragment side now passes lifecycleOwner, promptLauncher, biometricUtils, rootLayout and onLogoutRequired, so the controller probably takes one lifecycle-owner-based constructor. I switch the activity to those same names and pass `this` as the lifecycleOwner. The JWT check changes too. The view model now exposes isJwtTokenValid as a flow property rather than a function, so I collect it directly. The repeatOnLifecycle(STARTED) wrapping stays as it is, which means a logout is still only requested while the activity is started. createBiometricsContentFrameLayout no longer takes the activity as its first argument, so I drop `this` there.

I could keep an activity-specific overload in the controller. I prefer a single lifecycleOwner contract because it keeps the activity and the fragment from drifting apart again. Other callers of the controller constructor and of createBiometricsContentFrameLayout still need a look. A test should check that an invalid token collected while STARTED calls onLogoutRequired, and that nothing fires while the activity is stopped.